The gallery preview and camera scanner image searches each pass the same bare score threshold, 0.35, to their view model's search call. The value should live in one shared, named place, so the two entry points cannot drift apart and any future tuning is a single edit.

Today GalleryPreviewFragment calls viewModel.search with the resized bitmap, a literal 0.35, and the analytics session id. CameraScannerFragment makes the same call with the same literal. Nothing ties the two numbers together. If someone tunes one and forgets the other, gallery picks and camera captures quietly start matching products differently. I want the threshold in one spot. The imageSearch package already groups shared things like ImageSearchViewState, so a constants holder there, ImageSearchConstants with PRODUCT_SEARCH_SCORE_THRESHOLD, fits. Both fragments import it.

I could push the default down into the view models' search signatures instead. But the two fragments use different view models, GalleryPreviewViewModel and CameraScannerViewModel, so a default there would still mean two copies. The value stays 0.35, so behaviour should not change. A test should check that the constant equals 0.35 and that both fragments hand it to search. It is still worth checking whether anything else in the project passes that literal.